Integrators cannot switch off the per-message customization on incoming bubbles; it can only be replaced, never cleared. The bubble's default setup, where the status bar that carries the time follows the timestamp provider's config, should also be one shared piece usable across bubble providers.

Today `IncomingElementUIProvider` builds `baseConfig` by passing the adapter to `setDefaults(it, timestampUIProvider)` and then to `BubbleFactory.applySDKIncomingCustomization`. Its `customize` is a non-null lambda that reads `elemPersistentOptions` from the model. I am making the defaults an internal extension on `BubbleContentUIAdapter` in the configuration package. It enables the status bar according to `timestampUIProvider.uiConfig.enabled` and returns the adapter, so the call reads `it.setDefaults(timestampUIProvider)` and the ordering stays the same: defaults first, then the SDK styling.

`customize` becomes nullable so that null means "no per-message customization". An overriding `var` must match the supertype's type exactly, so the declaration it overrides has to become nullable too. Every place that invokes `customize` will then need a null check that falls back to the base adapter, and that still needs a look. Tests should pin down three things. A null `customize` leaves the base adapter untouched. The status bar follows the timestamp config's `enabled` flag. The SDK customization still runs after the defaults.